The surveys fetchers are inconsistent. Some import trackRequestFailure from app.analytics, others from analytics, and the call styles differ. DemographicsQuestionsFetcher should report request failures the same way as the rest of the surveys code, through the shared analytics helper, so the module builds and behaves uniformly.

DemographicsQuestionsFetcher imports trackRequestFailure from app.analytics and calls it as a free function, passing repository.analytics, the error and the call. Sibling surveys code already imports from analytics but still calls it as a free function, for example trackRequestFailure(this.analytics, it, call). The mismatch probably comes from the helper having moved packages and become an extension. I'm aligning this fetcher with that form rather than keeping a local wrapper for the old signature, since every other fetcher is converging on one form.

The behaviour in onFailure is meant to stay the same. The failure is tracked, the Timber log is written and the failure Result is still returned to the caller. Only the import and the call form change.

Other fetchers need the same migration. Some need more, such as isDataOutdated becoming a function call and some logging moving to Logger. I still need to check that the extension's parameter order matches (error, call).

A test should check that a failed request reports exactly one analytics event carrying the error and the call, and that the failure still reaches the caller.